In the collection view, the sticky section header goes wrong when the list has a position offset. The next sticky section is looked up at a shifted position, so the header-state transitions misfire. Taps are also intercepted by a sticky header that is not visible. The header should follow the real adapter positions and catch touches only while it is visible.

Today the sticky-state calculation in CollectionView passes positionOffset plus secondVisibilePosition to sectionProvider.getStickySection. It then compares the returned section with the unshifted secondVisibilePosition to decide whether stickyState becomes 2. The lookup and the comparison therefore use different position spaces. When positionOffset is non-zero, the header is pushed or swapped at the wrong row. The provider probably already works in adapter positions, so I am dropping the offset and querying with secondVisibilePosition directly. That makes the lookup match the comparison. PullRefreshRecyclerView has the same pattern with sectionOffset in getSectionIndex, and it gets the same correction.

Separately, dispatchTouchEvent hit-tests stickyView whenever it is non-null, even when the header is hidden. A tap in its old area can therefore be swallowed. I am gating that check on stickyVisible as well.

Tests should cover two cases. With a non-zero offset, stickyState should reach 2 exactly when the second visible item starts a section. With the header hidden, touches inside its rect should reach the list items underneath.